On the device binding settings screen, every bind button switches the screen into ANT mode, including the regular scan and flame buttons. The mode should follow the button actually pressed. Separately, a bind result that arrives while the screen is in the background is silently dropped, so the user never learns whether binding succeeded. Such a result should still be handled once the screen is visible again.

In onClick, the set_btn_scan and set_btn_scan_ant cases fall through to shared code, and so do set_btn_flame and set_btn_ant. Both shared branches set antMode = true unconditionally, so a non‑ANT button still puts the activity in ANT mode. Keeping the fall‑through is fine because the rest of each branch is the same. I only need to set antMode from v.getId(): true for set_btn_scan_ant or set_btn_ant, false otherwise.

onResponse acts on the result only when paused is false, and anything that arrives while paused is discarded. I'll keep the most recent result in a field, pendingResult. In onResume, after paused goes false, I'll clear the field and send it back through onResponse(0, r). Clearing it before the call matters: onResponse can store a result again, and a stale one must not replay on a later resume. Only the latest result is kept, which seems right for a status reply. Calling with code 0 assumes onResponse doesn't branch on that argument, which still needs a look.

A test should check that each button sets the right antMode, and that a status "3" result delivered while paused is handled exactly once on resume.